After the app's start registers the device for push, nobody tracks how many notification subscriptions the device has. We want that count reported to analytics as a "Notification subscription count" event, with the count in its details, so we can see how many devices actually get push. The existing push set-up test should cover this too.

Today the push set-up test checks only two things after the session starts. It checks that a device id comes back from the backend and is stored in DeviceIdStore. It also checks that OneSignal.User.externalId equals that id. Nothing checks that the device's notification subscriptions are counted and tracked. This is purely a test-file change, and the app code that fires the event presumably already exists or is being added elsewhere, which still needs a look.

I extend the same test rather than writing a new one, because the count follows from the same start flow. I get the Amplitude client from session.graph.amplitudeClientProvider. I cast it to Amplitude and read its events as name/properties pairs. A fresh device has no subscriptions, so I expect details of "0". Tracking may happen asynchronously, so I poll, settling the session for 200 ms up to 20 times. Then I assert that exactly one event with that name was recorded, which catches both a missing event and a duplicate.